The settings screen's click handlers for About, user agreement, privacy policy and suggestions build their Intents from `context`, which probably no longer resolves in this activity, so the module fails to build. These four entries should compile again and open the same web pages and suggestion screen as before. The fix is part of a broader cleanup that gets the Kotlin sources building.

In SetupActivity the listeners on ll_about, ll_user, ll_yinsi and ll_suggest each create an Intent with `context` as the first argument. An Activity has no `getContext()` accessor, so unless BaseActivity supplies a `context` member, this reference probably has nothing to resolve to. The sibling adapters and fragments use `mContext`, and BaseActivity probably provides the same field, though I still need to confirm that. The smallest fix is to switch those four constructors to `mContext` and leave everything else alone: the extras for title, url and isLanguage, the doc ids 5 and 6, the `UrlUtils.aboutUS` address and the `startActivity` calls. I could use `this` or `this@SetupActivity` instead, but `mContext` matches the base-class convention used elsewhere. The other handlers in this class also need a look for any remaining `context` references.

The same cleanup touches other files. CarSubmitOrderAdapter switches from Java-style getters to Kotlin property access. ProductFragment adds `!!` to `rootView` because it is nullable there. A check should confirm that the project compiles, and that tapping each of the four entries starts WebActivity or SuggestActivity with unchanged extras. One point still needs checking: `mContext` must be initialised before `initView`-time listeners fire, which it probably is if the base class sets it in `onCreate`.